The sign-up, real-money, address-lookup and related R2D settings are read through a general-purpose app config object. They belong to the R2D flow. Callers across the app should read them from a config owned by R2D so that the ownership is clear. Every caller has to keep the same behaviour: sign-up routing, the RMF first-deposit decision, resubmission handling, country filtering, time limits and fiscal code formatting.

In this handler the sign-up path checks `AppConfig.INSTANCE.isSignUpEnabled()`. When there is no account lock, that check decides between `R2DFlow.signUp` and the native `SignUpFragment`. The real-money migration path reads `AppConfig.INSTANCE.isRmfEnabled()` before it computes `isFirstDeposit`. The surrounding comment says a missing user info counts as not a first deposit, and with RMF enabled that sends the player to the R2D cashier flow. These are R2D settings, so I am pointing the handler at `R2dConfig` instead. The import and both call sites switch, and the conditions stay the same. I am not adding a wrapper or alias on `AppConfig`, because that would leave two ways to read the same flag.

The same switch is needed everywhere else: `CountryChoiceFragment`, `R2DFlowRunner`, `TimeLimitWidget`, `StringUtils`, `StringUtils2`, `FiscalCodeHolder`, `GeoLocations`, `AddressLookup` and `PhoneNumbers`. In the Kotlin callers I write `R2dConfig.INSTANCE.` explicitly, where the old calls reached `AppConfig` members without it. I still need to search for any remaining `AppConfig` references, for example in layouts or tests. A test should pin down that with sign-up enabled the handler starts the R2D flow and with it disabled it shows `SignUpFragment`. It should also check that the RMF flag read from `R2dConfig` still drives the first-deposit routing, including when user info is null.